The agenda's day picker has no test pinning down which days can be picked. A past day should be pickable only when the user completed a session of their own practice type on it. Upcoming days should open on an every-other-day rhythm. Without a check, this rule can drift unnoticed.

I want an instrumented test next to the existing `UpdateProgressCoroutine` one, run against the real database. It seeds two finished sessions with progress 1.0. One is a Hatha session a day ago. The other is a Yin session two days ago. It then asks `AgendaRepository.isSelectable` about offsets −2 through 2. The expected answers are false, true, true, false, true. The Yin day stays closed because Yin is probably not the user's type; I still need to confirm that the repository resolves the user's type to Hatha. Today counts as offset 0, so it falls on the even, open side, and offset 1 is closed.

`AgendaRepository` probably loads sessions asynchronously, and `isSelectable` seems able to return something other than true until the data arrives. So I poll offset −1 a bounded number of times with short sleeps before asserting, rather than asserting straight away. The test also depends on which `UserSession` flags mark a session completed. I need to check those constructor arguments so the seeded rows really count as finished.